Every fragment that calls the backend carries its own copy of the API endpoint, and the copies point at different hosts. All requests should go to one configured endpoint so it can be changed in one place and the fragments never disagree.

Today DetalleEvaluacionFragment posts its evaluation request by passing a literal endpoint string to RequestApi.getInstance().postMap. The other fragments do the same: CiudadesFragment, EjecutivosFragment, MantenimientosFragment, EvaluacionesFragment, NoticiasFragment, RutaFragment and DetalleVehiculoFragment each hardcode the URL. Those literals use several different hosts, all ending in the same api.php path. That is probably drift rather than intent, and changing the server means editing many call sites. I could add a local constant in each fragment, but that keeps the duplication. Instead I'll read a single shared BASE_URL from a small constants holder in the io package, next to RequestApi.

Before settling the value, I need to confirm which host is the correct one, because every fragment will switch to it. The try/catch around postMap stays as it is, so a failure while sending still lets the progress indicator shown in onCreateView be hidden. Any other callers that still hardcode the URL need a look too. A test should check that each fragment's request targets BASE_URL and nothing else.